When the Tenpay store-info screen gets back an amount, value-pay or pay-amount field that is not a valid integer, it quietly continues with zero amounts and can go on to create an order. It should instead show the user an error and stop, so that no order is created from bad numbers.

Right now the parse block reads amountValue, valuePayValue and payAmountNum with Integer.parseInt. If any of them throws, the catch resets amountValue and valuePayValue to zero and execution falls through. Since payAmountNum is parsed last, it also stays at its initial zero. The flow then continues with all three at zero: the server values overwrite the amounts from submit time and feed the confirm dialog. An unparsable response therefore becomes a zero-amount order rather than a visible failure.

The fix is to treat a parse failure as a hard stop. The catch should show PosCommonUtils.showTitledDialog with the system_fail string and return right away. I do not want to keep the zero fallback and guard it further down, because zero might be a legitimate value elsewhere, and an early return is clearer. The old comment about the values staying at zero no longer holds, so I am replacing it with one that describes the new behaviour. A test should feed a non-numeric value into each of the three fields, one at a time. It should assert that the dialog appears and that no confirm dialog or order follows. A case with all three fields valid should still go through as before.